The banner ad slot comes out too small. The bordered container grows by only one border width, yet the border padding sits on both sides. That squeezes the 320-wide ad inside its frame. The container should grow by the border on each side so the ad keeps its full size within the padding. Separately, every in-house ad request builds a new Volley request queue. One queue should be reused across requests instead.

The sizing code reads the container's layoutParams and sets width and height to the dimension in pixels plus a single borderWidth. The comment's example is 320 plus 2 giving 322. The border is padding on both edges, though, so two border widths go to padding and the content area ends up one border width short of the ad size. The fix is to add 2 * borderWidth to each dimension and update the comment so its example reads 324. A test should pin the slot width at (int)(320 * density) plus twice (int)density. An existing banner-sizing test probably asserts the single-border width today and needs that expectation updated.

For the ad request, the present code calls Volley.newRequestQueue(activity) on every in-house request. Each call spins up a fresh queue and its worker threads, and nothing stops them. I'll keep one nullable requestQueue on the AdManager object and create it lazily on the first request. Building the queue at startup would need a Context before any activity asks for ads, and lazy creation avoids that. The first request's activity is what gets passed to Volley.newRequestQueue, which probably keeps only the application context, but that still needs a look. The tracking-event sender in InhouseAdLoader has the same per-call queue pattern and should get the same cached queue.